The Baidu flow express template V5 card loads its main image and its video preview through `ImageDownsampleStrategy` from `c8`, `ImageLoadTarget` from `l8` and `Continuation` from `m8`. These are not the real Glide classes. The ad render modules across the Baidu, CSJ and KS providers are moving to the real Glide API. Until this card follows, it is an outlier and probably fails to compile against plain Glide. The card's behavior must stay the same: same decode size and downsample choice, same failure reporting, same blur background.

Right now the template loads the card image with Glide. It calls `asBitmap`, then `override(imageHeight * 3 / 2, imageHeight)`, then `downsample(ImageDownsampleStrategy.DEFAULT)`, then `into` an anonymous `ImageLoadTarget<Bitmap>`. On failure it calls `onAdRenderFail(1, "图片加载失败")` and `materialLoadStatus(AdType.FLOW, 1, 2)`. On success it reports status 1, sets the bitmap and applies the blur overlay. A second load fetches `videoPreviewUrl` only to feed `BlurUtil.applyBlurOverlay`, and it ignores failure. Both targets take their transition parameter as `Continuation<in Bitmap>`. The trouble is in the types. The builder is Glide's, but the strategy, the target and the transition come from the odd packages `c8`, `l8` and `m8`. The other render files are switching to real Glide, so this file needs the same fix.

The fix is to import Glide's own types directly. `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` replaces the strategy, `SimpleTarget` from `com.bumptech.glide.request.target` replaces the target, and `com.bumptech.glide.request.transition.Transition` replaces the transition. `onResourceReady(resource, transition)` and `onLoadFailed(errorDrawable)` line up directly with the Glide signatures, so the override bodies stay untouched. I could pick `CustomTarget` over the deprecated `SimpleTarget`, but it requires `onLoadCleared`. The sibling files are all moving to `SimpleTarget`, so I keep them consistent and leave the body logic alone.

I need to map the strategy constant carefully. This file uses `DEFAULT`, and Glide's `DownsampleStrategy.DEFAULT` exists, so the mapping is direct. The KS template used a differently named constant and is being set to `DEFAULT` too. The CSJ double template maps `AT_LEAST` to `AT_LEAST`. I keep the override dimensions and the 3:2 comment as they are.

Nothing else in this file needs to change beyond the imports and the two targets. Other files that still import from `l8`, `m8`, `c8`, `target`, `transition` or `bitmap` still need a look. A test should check that a load failure on the main image still reports render fail and status 2, and that success reports status 1 and sets the bitmap. It should also check that a failed preview load is silent, and that the build compiles against stock Glide.